The call screen's view model hands many small steps to helper classes whose names say little. Examples are CallViewModelTestWebConnection1Message1, CallViewModelSyncCalls1Matched2 and CallViewModelSpecialInlinedMap3. They look like counters tacked onto the enclosing method name, so a reader can't tell what each helper does without opening it, and the call sites are hard to follow. Please give every one of these helpers a name that describes its job, such as reporting the signed-out state, reporting sync progress, or saving the profile status. Behaviour must stay exactly the same. This is purely about readability.

In CallViewModel, a number of coroutine bodies delegate to small internal classes in the com.example.ui package that expose a suspend invoke operator. Most are built with the view model, and sometimes a few local values, then invoked right away, mostly inside withContext. Examples are the signed-out branch of the web connection test, the final web test result, the profile save result, the two verify calls on IO, the two recording-lookup reports, the sync progress callbacks, the sync status, and the voice summary attachment. The recordingMatchStatus flow is built from a custom Flow class wrapping repository.allCalls. All of these have names like CallViewModelStartMissedCallVerification1R1, which encode a method name plus opaque digits and nothing about purpose.

The problem is purely naming. Behaviour is fine, but reading startMissedCallVerification I can't tell that one helper starts the call and the other polls status without opening both files. The same goes for CallViewModelTestFindLastRecording11 versus ...12. The first reports the MediaStore result when no folder is picked. The second reports the folder result with a MediaStore fallback.

I'm choosing names from what each body does. WebTestSignedOut only sets _isLoggedIn to false. WebTestResultUpdate sets _webTestResult. ProfileSaveStatus handles the saveProfile result. VerifyStartCall calls verifyStart. VerifyStatusCheck returns the API result unchanged. PhoneRecordingReport and FolderRecordingReport are the two lookup reports. CallSyncMatchProgress and RecordingSyncMatchProgress write _syncProgressText. CallSyncStatus handles the count/matched status. VoiceSummaryAttachedStatus refreshes the selected call. StatusFlow is the recording-match flow. I could instead fold these bodies back into the view model as private functions, which the call shapes almost invite. That would mean moving logic and touching access to fields like _syncProgressText and _isLoggedIn. A rename keeps the blast radius to identifiers and class declarations. Constructor parameter lists and order stay identical, so every call site changes only its class name.

StatusFlow has one extra wrinkle. Its file declares a private typealias CallViewModelSpecialInlinedMap32 pointing at StatusCollector, and collect goes through that alias. I'll use StatusCollector directly and drop the alias, since its only job was to carry the odd name. StatusFlow stays public, unlike the internal helpers. I'll keep that, because something outside this file may reference it and that still needs a check.

The edge cases are mostly about not shifting anything. The dispatcher around each call has to stay as it is: Main for the status updates, and IO for VerifyStartCall and VerifyStatusCheck. The progress lambdas still receive done and total in the same order. The fallback in the folder lookup is still computed on IO before switching to Main, and only when newest is null. The FolderRecordingReport argument order is newest, onResult, fallback, which differs from PhoneRecordingReport's onResult, line. Since the types differ, the compiler will catch a swap between the String and function parameters, but not a swap between two nullable strings. Here it's one SafFileItem? and one String?, so the compiler still guards it.

Beyond the view model, each helper's own file changes its class declaration, and the flow file loses the alias. I need to search the project for any remaining references to the old names, for example in tests or other view models. The helpers are internal, so hits are probably limited to this module.

For tests, the existing behaviour is what to pin down. The signed-out branch sets _isLoggedIn to false and then returns the sign-in message. The progress text reads "Matching recordings (3 of 10)..." for done 3 and total 10. recordingMatchStatus still starts from an empty RecordingMatchStatus and updates as allCalls emits. Beyond that, a clean compile is the main check that nothing was missed.